In WebUnlock, the key that protects an unlock grant is worked out twice: once in sealGrant on the phone and again in openGrant on the requesting side. The two copies can drift apart, and then the phone's grant would no longer open. There should be one derivation that both sides use, and behaviour must stay exactly as it is now.

Right now sealGrant and openGrant each work out the grant key with the same inline expression. It is provider.hmac over the result of provider.agree, with sessionId.encodeToByteArray() as the message. The phone agrees its fresh private key with requesterPublicKey. The requester agrees its own private key with the public key decoded from the Grant. If someone edits only one copy, such as the message bytes or the argument order, grants stop opening, and nothing in the code ties the two together. I'll add a small private helper, grantKey(provider, agreed, sessionId), and call it from both places. Each side still does its own agree call, because the two sides pass different key pairs to it. The helper only takes the provider, the agreed secret and the sessionId, so that is the part I'm sharing. The sessionId passed as associated data to seal and open stays as it is. The public signatures don't change, so callers don't need to change.

For tests, a round trip should pin this down. A grant from sealGrant, made with a requester's agreement key pair, should open with openGrant using that requester's private key and the same sessionId, and give back the same unlockKey. Opening with a different sessionId should fail. That check covers both the key derivation and the associated data.